The generated Kotlin classes, including RecordSettingsTypeReactiveObject, carry two stacked @Suppress annotations. The first one already suppresses UNCHECKED_CAST, so the second is redundant. Each class should have a single suppression annotation. That keeps the generated output clean and avoids duplicate-annotation noise.

Right now RecordSettingsTypeReactiveObject is annotated twice with @Suppress. The first annotation lists USELESS_CAST, UNUSED_EXPRESSION, UNCHECKED_CAST, USELESS_IS_CHECK and several others. The second, @Suppress("UNCHECKED_CAST"), repeats a diagnostic the first already covers. The same pair sits on RealtimeValues, RegistrationInput, RecordingEvent, RecordingThumbnail, RecordingPage, RecordTimerReturn, RecordSettingsType, RealtimeValue, RecordingQuery and RealtimeStatus. The duplication probably comes from whatever emits these classes adding both a standard suppression block and a separate unchecked-cast one.

I'll drop the standalone @Suppress("UNCHECKED_CAST") and keep the combined list. Moving UNCHECKED_CAST out of the list into its own annotation would also remove the duplicate, but the list is the form shared by every class. Because the same diagnostic stays suppressed, the class bodies and their casts are unaffected, and compiler behaviour shouldn't change. I still need to go over the remaining generated files for the same pair. A sensible check is that the module compiles with no new unchecked-cast warnings and that no class carries two @Suppress annotations.